The notification list's filter writes its result straight into the adapter's `filtered` field from `performFiltering`, which runs on a background thread. Meanwhile the UI may still be reading the old list. Filtering should hand its result back only through the filter results, so the displayed list changes in one place.

Right now `performFiltering` assigns `filtered` in every branch: the alarm-code branch, mode 0, the text search branch and the empty-query fallback. It then packs that same field into `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list can change under the RecyclerView before `publishResults` runs and before any notify call. That is a classic source of inconsistency crashes.

I'll introduce a local `result` list, assign it in each branch instead of the field, and return it via `filterResults.values`. This is better than synchronizing on `filtered`, because the Filter API already provides the handoff. I still need to check that `publishResults` assigns `filtered` from `results.values` and notifies the adapter. Otherwise the list would never update. The alarm-code loop is empty and always yields an empty list, which is unchanged here. A test should check that `filtered` is untouched until publishing and that mode 0 returns `origin`.